The error-report sender carries small code clutter that draws warnings. The result of the POST request goes into a variable that is never read and is hidden with a suppression annotation. That brings in an import used only for that variable. The equation keys are also built with a needless conversion. Clean this up so nothing warns, without changing what gets sent.

ErrorReportThread builds a list of BasicNameValuePair entries. For each non-empty expression it adds a key made of "eq" plus a counter, and the comment notes that empty slots are skipped so the keys stay consecutive. It then posts the list as a UTF-8 UrlEncodedFormEntity. The response is stored in an HttpResponse local that nothing reads, kept quiet only by @SuppressWarnings("unused"), and the comment says the response is never read. I'll call ht.execute(hp) as a plain statement and drop the local, the annotation and the HttpResponse import. The import probably has no other use in the file, but I'll check.

For the key, the String.valueOf wrapper is redundant, because string concatenation already turns the int into text. "eq" + eq_count++ still uses the value before the increment, so the numbering is unchanged. The catch blocks stay as they are. A test should check that the posted keys stay consecutive when some expressions are empty and that each exception still prints its type name.